The speech service repeats the same small pieces of logic in several places. Three paths (shutdown, losing audio focus or releasing audio, and hibernating) each destroy and clear the speech recognizer with their own copy of the same code. The SMS and WhatsApp commands each find the "to <recipient>" part of a spoken command with a slightly different inline check. Those copies can drift apart when one is edited and the others are not. I want each rule kept in one place, with no change to how commands are understood or how the recognizer is released.

Right now `cleanupProcess`, `releaseAudio` and `hibernate` each hold the same block: if `sr` is not null, call `destroy()` and set it to null. In the command matcher, case 6 (SMS) and case 9 (WhatsApp) each call `rest.lastIndexOf("to ")` and then check that the match is either at the very start or has a space before it. The two checks are written differently. Case 6 rejects `to < 0`, or `to > 0` with no space before it. Case 9 rejects `to <= 0`, or no space before it. Both work today, but someone editing one of them will not see the other.

For the recognizer, I'll move the null check, the destroy and the null assignment into one private helper and call it from all three paths. The calls stay in the same position in each method, so ordering is unchanged: in `cleanupProcess` it still runs before the receivers are unregistered, in `releaseAudio` before focus is abandoned, and in `hibernate` before the notification update. The helper is idempotent, so calling it twice, for example hibernating and then cleaning up, stays harmless.

For the recipient, I'll add a static helper that returns the index of the last "to " when it is at position 0 or follows a space, and -1 otherwise. This keeps the shared word-boundary rule in one place and leaves each caller's own policy at the call site. Case 6 still accepts index 0, since the whole rest can be the recipient. Case 9 still rejects 0 because it needs message text before the recipient. Folding the `<= 0` rule into the helper would break SMS, so the helper reports the position and lets each caller decide. Both callers keep using `to + 3` and `substring(0, to)` exactly as before.

The cases to check are these. "photo bob" finds "to " inside "photo " with 'o' before it, so the result is -1, as today. "to bob" returns 0. "hi to bob" returns 3. If "to " appears twice, the last one wins, as before. One thing I should confirm: the helper rejects a glued match as -1 rather than looking for an earlier valid one. That matches the current inline logic, so behaviour stays the same. Nothing outside these methods uses the old inline form as far as the lines show, but a quick search for other `lastIndexOf("to ")` uses in the project is worth doing.

A unit test on the static helper should pin down the four results above, plus a string with no "to " at all, which returns -1. For the service, checking that hibernate followed by cleanup leaves `sr` null and does not throw covers the recognizer helper.